After the goods selection screen is recreated, for example after a configuration change or process restore, the restored search, category and goods child fragments get a second set added on top. The screen should reuse the restored children so each appears once and keeps its state.

In initView, GoodsSelectFragment begins one child transaction and creates searchFragment, goodsTypeFragment and goodsFragment only when the field is null. That guards against a second initView on the same instance, but a recreated fragment starts with all three fields null while the child FragmentManager has already restored the old children into R.id.search_fragment, R.id.category_fragment and R.id.goods_fragment. So new instances get added beside the restored ones, giving duplicates and probably stale listeners on the orphans.

The fix I'd make is to fill each null field from getChildFragmentManager().findFragmentById on its container before the transaction. Then the existing null checks naturally skip creation and fall through to showing the existing child. I prefer this to skipping setup on a non-null savedInstanceState, because the same-instance rerun path keeps working and no second code path is needed. The casts rely on each container holding only its own type, which should hold. A test should recreate the fragment and check that each container has exactly one child and that it is the restored instance.